The community friend list response class does not compile. Its field annotations and builder constructor refer to dollar-sign names such as Message$Label, Message$Datatype and GetCommunityFriendListRsp$Builder, which the compiler cannot resolve, and the builder class does not exist in source at all. Callers therefore cannot construct or copy this response. It should compile against the Wire runtime and offer the usual builder, with required fields enforced on build and the uuid list checked for null entries. Sibling protocol classes have the same problem and should end up consistent with this one.

Today the message class declares seven fields with @ProtoField annotations whose label and type values are written as Message$Label.REQUIRED, Message$Datatype.UINT32 and so on, and it imports com.squareup.wire.Message$Datatype and Message$Label. A package-private constructor takes a GetCommunityFriendListRsp$Builder, reads its seven fields, and calls setBuilder to pick up unknown fields. None of those dollar names resolve as written. Label and Datatype are members of Message and have to be reached as Message.Label and Message.Datatype. The builder type is referenced but never declared. Why the names look this way is unclear; what matters is that this file stops the build.

The annotation fix is mechanical. I drop the two bogus imports, since Message is already imported, and point every annotation at Message.Label and Message.Datatype. Tags, labels and datatypes stay exactly as they are, so the wire format is unaffected. I also tidy the blank lines in the import block while I am there.

For the builder, I could create a top-level class literally named GetCommunityFriendListRsp$Builder, since dollar signs are legal in identifiers. I would rather not. Wire's convention, and the shape setBuilder and the Message.Builder<T> generic expect, is a public static nested class named Builder that extends Message.Builder<GetCommunityFriendListRsp>. The constructor parameter then becomes GetCommunityFriendListRsp.Builder. The builder gets public mutable fields matching the message's seven fields and a no-arg constructor. It also gets a copy constructor that calls super(message) and then copies the fields only when message is non-null, so passing null yields an empty builder. The list goes through GetCommunityFriendListRsp.copyOf, which probably gives the builder its own list, while the scalars and ByteStrings are assigned directly because they are immutable. There is one fluent setter per field. Only the uuid_list setter validates its argument, through checkForNulls, so a list holding a null element fails at the setter rather than later. build() calls checkRequiredFields and then the package-private constructor.

Edge cases matter mostly around the required set. result, operstate, endindex, finishflag and relmdvalue are REQUIRED, so build() must throw if any of them is null. uuid_list is REPEATED and failed_msg is optional, so either may be left null. Unknown fields travel through setBuilder but are not part of equals or hashCode, so two messages differing only in unknown fields still compare equal. The list is compared element by element, so order matters for equality.

The same dollar-name pattern sits in other protocol classes, including FeicheLoginStateRsp, QueryNewChatSessionResp and AddQtSNSReq. They need the same treatment so the package compiles as a whole. Each builder's required-field set has to follow its own annotations: only result for FeicheLoginStateRsp, and result and user_id for QueryNewChatSessionResp. Any callers that were written against the dollar builder name still need a look, though most probably already use the nested form.

A test should build a fully populated response and check that a Builder made from it builds back an equal message. It should also check that omitting each required field in turn makes build() throw, and that leaving uuid_list and failed_msg null is accepted. It should confirm that passing a list containing null to uuid_list throws, and that new Builder(null) does not. Finally, it should check that changing the builder's list after copying leaves the original message's list untouched.